The running speed and cadence screen no longer builds. Its view state now carries the screen's own metric/imperial setting, but the distance row of the section still expects the old measurement-unit type and the old field helper, composer type and section-title package. The distance row should keep working as before. Metric, or no unit at all, shows whole metres, and imperial uses the imperial branch. It should also look like the other detail rows, such as the speed, cadence and glucose rows, so the whole screen renders the same way.

Today case 0 of `SectionLambda` reads `viewState.unit` as a `rsc.MeasurementUnit`. It treats null as `UNIT_METRIC` and switches on the ordinal. Ordinal 0 formats metres with `"%.0f m"`, any non-zero ordinal takes the other branch, and the comment says anything beyond 0 or 1 throws `NoWhenBranchMatchedException`. The state now comes from `RscsViewModel`, which builds `RscsViewState` with a `rscs.RscSettings` unit and falls back to `METRIC`. So the field type no longer matches, and the lambda has to read `RscSettings` instead, with `RscSettings.METRIC` as the null fallback. The enum declares `METRIC` before `IMPERIAL`, so the ordinals still line up with the existing branches. That lets me keep the ordinal switch untouched.

I could rewrite the check as `unit == RscSettings.IMPERIAL`, as `ValuesLambda` does. I prefer to keep the ordinal form here for two reasons. It keeps the null fallback and the existing exhaustiveness behaviour as they are, and it keeps this change to a type swap rather than a logic change. A null unit should not reach this row through the view model, but the fallback costs nothing.

The same row also has to follow the shared UI pieces. Both lambda cases cast the composer to `app.bluetooth.u` rather than `a1.u`. The distance field goes through `app.ui.components.SectionItems.labeledValue` with the same arguments that `keyValueField` took, matching `ValuesLambda` and the glucose detail rows. `SectionTitles` now comes from `app.ui.sections`. The `ScreenSections` import is probably still needed elsewhere in the file, so I leave it in place. A test should pin three things: a metric distance of 1234 renders as "1234 m", a null unit renders the same way as metric, and the imperial setting takes the non-metric branch and not the metres format.